The generic string-picker dialog used across the money transfer screens is named PaymentSettingDialog2. The name is misleading: it is not about payment settings, and the "2" suffix says nothing. Give it a name that says what it does, so callers read clearly.

Today PaymentSettingDialog2 shows a list of strings from its arguments bundle under a title and reports the tapped item through its nested PaymentSelectListener. The click and touch listeners create it through newInstance(items, title), then call setListener and showFromActivity. They use it for currency, payer, gender, account type and document type, which have nothing to do with payment settings. So I am renaming the class to MoneyTransferChoiceDialog.

This is a pure rename with no change in behaviour. The nested PaymentSelectListener keeps its name so that implementers like PromptSelectedCallback only need their outer qualifier updated. The constructor's tag uses class.getName(), so the fragment tag string changes with the new name. I should check whether anything looks the dialog up by the old tag or refers to the old name outside Java, for example in ProGuard rules. Every import and each newInstance call site, including CurrencyPickerClickListener, has to move together. A successful compile is the real check here. A test only needs to confirm that newInstance still round-trips the items and title through the arguments bundle.